In the quick-login face verification callbacks on the QR code screen, the parameters have meaningless names. The image bytes are called `s`, and the failure strings are `s` and `s1`. A reader cannot tell which failure string is the code and which is the message shown to the user. The parameters should have descriptive names so the flow is readable. Behaviour must not change.

Today, in the quick-login branch, the anonymous MeldavikHelper.IBASFaceCallback takes `byte[] s` on success. It dismisses the progress, returns silently if the array is null or empty, and otherwise decodes it with BitmapFactory.decodeByteArray. Bytes that do not decode to a bitmap are also dropped. On failure it receives `String s, String s1`, dismisses the progress and toasts `s1`. From that usage, the second string is the user-facing message and the first is probably an error code. So I'll name them `errorCode` and `errorMsg`, and name the success parameter `bytesImage`, since it is the captured image. I'd like to confirm the code/message order against the interface's declaration before settling on the names.

This is purely a rename. The null/empty guard, the null-bitmap check and the message passed to ToastUtils.show all keep the same meaning. The interface's parameter names don't constrain the override, so nothing else has to change for it. The same cleanup is happening elsewhere: ResultCallback.onSuccess becomes `title`, along with `requestCode` and `isX5Core` in other callbacks. No new test is needed beyond confirming that compilation and the existing behaviour are unchanged.